Background emoji font loading goes through the project's own `common.ContextOps` and `helpers.ArraySets` helpers instead of the androidx emoji2 library. It should use EmojiCompat's default configuration and loader callback. If no font provider exists on the device, it should still report failure and stop the executor.

In the font-loading branch (kind 0) of `BackgroundTask`, the second argument is cast to `ContextOps`, and the config comes from `ArraySets.createFontConfig(request.context)`. A null config throws a RuntimeException saying the EmojiCompat font provider isn't available. After that the code reads `config.delegate` and synchronizes on its lock. The callback is really an EmojiCompat loader callback with `onLoaded`/`onFailed`, so I will cast to `EmojiCompat.MetadataRepoLoaderCallback` and build the config with `DefaultEmojiCompatConfig.create`. It can return null, which keeps the existing null-throw path meaningful. I'll drop the two old imports.

`FontLoadCallback` has to take the same callback type, or the pieces won't line up. Callers that pass the second argument also probably need a look. The test `noEmojiFontProviderReportsFailureAndStopsExecutor` should build its callback from `MetadataRepoLoaderCallback`. It should still check that `onLoaded` never fires, that the missing-provider case reaches `onFailed`, and that the executor shuts down.